The app-list screen never requests its ad configuration. The response and error handlers exist but nothing calls them, so the ad queues stay empty and no images download. On start, the screen should fetch the ad config from the configured URL, which preferences can override.

The activity holds a settings field and an adHelper field. The adHelper type, b.a.b.o, has an unclear name and nothing I can use to send a request. The setup block that creates queueA, queueB and queueC stops there. It assigns neither field and issues no request, so MainResponseListener, which rebuilds the queues and starts the download services, never runs. I want adHelper to be a Volley RequestQueue. Right after the queues exist, I build the settings from the context and add a GET StringRequest for its configUrl, with MainResponseListener and MainErrorListener attached. Those listeners then need to implement Volley's Response.Listener<String> and Response.ErrorListener in place of their current interfaces.

Firing the request only after the queues are allocated matters, because the response handler writes into them. AdsActivity has the same unclear field type and probably needs the same wiring. MainErrorListener only logs, so a failed fetch leaves the queues empty, with no retry. A test should pin down that starting the activity sends exactly one GET to the string-resource URL. It should also check that a "configurl" value stored in the "adsettings" preferences replaces that URL.